The parcel reader works out where an object or field ends in three separate places. Each one only gets it right because the size is read before the current position is taken, which is easy to break by reordering. Make the end position come from one place, with the same results for short and long size headers.

Today readHeader, readField and skipField each call readSize and add parcel.dataPosition() to the result. When the header's top 16 bits are all set, readSize reads an extra int and moves the position forward. The sum is right only because Java evaluates the left operand first: readField and skipField write readSize(...) + parcel.dataPosition(), and readHeader uses a temporary. If someone writes the operands the other way round, the end lands 4 bytes short for long headers, and nothing in the code warns about it.

I plan to replace readSize with a private readEnd that reads the size and then adds the position, in that order, in one spot. readHeader, readField and skipField will all call it, and none of them will do the addition themselves. No result should change. Tests should cover both header forms: a short header whose size sits in the top 16 bits, and a long header whose size follows as a separate int. For each, readField and skipField should leave the position exactly at the field's end, and readHeader should return the correct end.